Several names in the music screen and the shared base activity are misleading. The scroll-speed list is called "teste", and a seek bar listener that tracks a size is named after tonality. The base activity has similar leftovers, such as a misspelled "returParameter" and a "Recipe" suffix on a music helper. Rename these so each name says what it holds, with no change in behaviour.

In `changeScroll`, the `Integer` array of velocities is wrapped in a list named `teste`. That list does two jobs. `indexOf(scrollVelocity)` picks the checked option, giving -1, and so no checked option, for an unknown velocity. `get(which)` turns the tapped position into the velocity passed to `updateMusicScrollVelocity`. I'll call it `velocities`, so its link to the order of `R.array.intervalScroll` stays clear. The inner class `SeekTonalityBarChangeListener` keeps a `size` field, so it seems to handle text size rather than tonality. I'll name it `TextSizeSeekBarChangeListener`. Where it is created, probably in this same activity, still needs a look so every reference is updated.

In `BaseActivity` I'll rename the same way. The parsed preference in `getSearchBehavior` is called `size` and becomes `storedBehavior`. `returParameter` becomes `pathExtraKey`, since it picks the Intent extra to read for each request code. `callBackupRestoreActivityRecipe` becomes `callBackupRestoreActivity`, along with its two callers. These are all local or private names, or an inner class, so renaming is better than adding comments around the old names. No logic changes. A check should confirm the project still compiles. It should also confirm that the scroll dialog still checks the current speed, saves the chosen speed on tap, and shows nothing checked for an unknown speed.